The teacher-side screens, including the growth-record student list, refer to the request action type through an unclear dollar-sign name, `AppApi$Action`. They also import the error message type from the `logic` package. As written, these screens probably do not build against the HTTP layer. I want every screen that sends an `AppRequest` to compile against `AppApi.Action` and the error type in the `model` package. Request results should still arrive in `onSuccess`, and failures should arrive in `onError` carrying a readable message. This matters because the teacher features can only load data and report failures if this works.

This activity builds a parameter map with `appCode`, `organizationId` and `classId`, then sends an `AppRequest` for `JSON_STUDENTS_LIST`. It implements `onSuccess` and `onError`, and both dismiss the loading dialog. The trouble is the types it names. It imports `AppApi$Action` as if that were a top-level class and takes `ResponseErrorMessage` from the `logic` package. The callback interface and `AppRequest` are meant to work with `AppApi.Action`, and the error type belongs in `model`. As long as these references disagree, the callback overrides probably fail to match the interface and the class does not compile.

I could keep a separate class literally named `AppApi$Action` so that the current imports resolve. I reject that: a dollar sign in a source name is unclear and would sit beside the nested enum, leaving two action types to keep in step. Instead I import `AppApi` itself and write `AppApi.Action` everywhere: in the request constructor, in both callback signatures and in the `action ==` comparison. I also take `ResponseErrorMessage` from `model`. None of this changes what the handlers do. The dialog is still dismissed on both paths, and `students` is still replaced from the `StudentListResult`. That matters because `onItemClick` reads positions from that field.

The same rename has to go through every caller. `TeacherMessageFragment` also calls `execute()` where the other callers use `send()`, so that call needs to become `send()`. `NewGrowupActivity` needs the same import and signature update, and other screens probably need a look too. A test under Robolectric against a local backend should pin down three cases. A correct teacher login reaches `onSuccess` with the expected user data. A wrong password reaches `onError` with the backend's message. A closed port reaches `onError` with the network-failure message and never calls `onSuccess`.